The socket test decides that a sent chat message was delivered or refused by waiting for the stored chat row to reach a certain type. That does not match what the socket listener actually does for an open chat: it posts the acknowledgement right away, probably before the sent message is even stored. So the check can race or wait for something that never happens. The test should instead confirm the acknowledgement itself. A delivery must carry the message's flag and the sender's remaining chat chances. A refusal must carry the flag.

Right now the test uses a helper named state. It reads chatDao().queryList for the recipient, finds the row whose flag matches, and returns its type. The test then awaits type 1 for the message sent to her and type 2 for the one sent to the stranger. The problem is ordering. For an open chat the listener posts on the event bus as soon as the ack frame arrives, and the sent message is probably stored only afterwards. The database is therefore not a reliable witness of the acknowledgement, and a test built on it can flake. I want to observe the same thing the UI reacts to: the "msg_send_success" and "msg_send_error" keys on EventBus.instance.

I'll replace state with a helper that subscribes with observeForever to both keys and gathers every posted string into a list per key. It has to run before send, or a fast ack could be missed. That is why the test calls it first. For success I expect the payload to be the flag joined to the remaining chat chances with a colon. I read that number as chatChances from server.stateJson for the signed-in user, after the phone has received the frame. That way it should reflect the server's count once this message is counted, though the exact point where the server decrements is worth a quick check. For refusal the payload is just the flag. I match with contains, so other posts on the same keys don't break the check. I should also check that observeForever behaves correctly from the test's thread.

The chat-screen test in ChatJobsTest had the same dependence on the database for its delivery check. It should move to the screen's adapter, through getMessageByFlag, so both tests assert on what the user actually sees.